Opening a link or an AI chat from outside while the browser is already running may start a second main window instead of reaching the one already open. Later launches should always arrive at that single existing main window, so tabs and state stay in one place.

Nothing today checks how the system routes a second launch to ChromeTabbedActivity. The tests drive later launches through the activity controller's newIntent, which assumes one window receives every launch. If the activity's declared launch mode lets the system make a fresh instance per launch, that assumption fails for real users, and a link may land in a new window. I want the activity declared as singleTask, probably in the manifest, which still needs a look. singleTop only helps when the window is already on top. Setting flags on each launching intent would rely on every sender remembering them.

The test should read the ActivityInfo for ChromeTabbedActivity from the application's package manager and assert LAUNCH_SINGLE_TASK. That pins the declaration itself rather than any behaviour Robolectric only simulates. It sits beside the first-run link test because both cover how a launch reaches the main window. A window that gets recreated is a related edge case. Its old tabs need to go away with it so the remade window handles the next launch cleanly, and the AI chat tests cover that separately.